When a user picks an avatar photo from the album and crops it, the crop writes its result back over the file the user picked, which destroys the original photo in their gallery. The crop result should go to the app's own avatar path, and the picked photo should stay untouched.

In UserDetialActivity, every tap on rlUserHead picks a fresh timestamped currImagePath. The camera writes to that path. The comment there says the crop later reads from and writes back to whatever path is current. When the source is a gallery pick, case 3 resolves currImagePath to the picked file. That makes the crop's input and its EXTRA_OUTPUT the same file, so the user's own photo is overwritten. The fix is to keep the source in its own variable (sourcePath) and build the crop input from that, while EXTRA_OUTPUT keeps pointing at the app's timestamped path. This is better than copying the picked file first, and it also leaves the camera flow working, because for the camera both paths are still the same app-owned file. I need to check how case 3 resolves the picked URI, and update the comment.

In AccountTest I keep the existing check that the crop intent's data is the picked Uri. I add an assertion that the crop intent's MediaStore.EXTRA_OUTPUT extra is not that Uri.